The user info card and the wait list need the boss room to support three things it lacks today. The boss must be able to take a user off the waiting queue. The UI must know whether the current host may send a seated companion off the seat. It must also be able to read who holds the boss seat.

The boss room core already sends seat operations through sendLetUpDownReq, for example when the host sends a companion off a seat in forbidUser. It already has isSeatOpen and isUserOnSeat helpers and holds roomDetailRspInfo with a channelDetail. The extension interface probably lacks matching methods, so the card and wait-list code cannot reach this behaviour. To avoid a new request path, I reuse sendLetUpDownReq for the queue kick. It uses the Boss operation type, the current channel id, the Peipei target type, OperType.downSeat and AreaType.OnWait. The only difference from a seat removal is the area.

canManage is true only when the seat is open and uid is on a seat. getBossInfo returns channelDetail.bossDetail and null-checks both roomDetailRspInfo and channelDetail, so an empty seat or a room not yet loaded gives null instead of crashing. The three methods have to be declared on IBossRoomCoreExt, which needs the RoomUserEntity import. Tests should pin down the request arguments, canManage when the seat is closed, and the null cases.